The photo preview for a drill counts pages by checking only whether each photo is null. When a photo field holds an empty string, the count still includes it and the pager shows a broken page. An empty photo should count as missing, the same as no photo.

In PhotosPreviewActivity, getCount on the FragmentStatePagerAdapter treats the three photos as a prefix. A null photo1 gives 0 pages, a null photo2 gives 1, a null photo3 gives 2, and otherwise it gives 3. The checks are plain null comparisons. Training definitions probably store an absent photo as "" as well as null, and an empty string passes the check, so a page with nothing to load is counted. I am switching each check to TextUtils.isEmpty, which covers null and "" in one call. That keeps null handled without an extra condition and adds the android.text.TextUtils import.

The prefix rule itself stays as it is. An empty photo1 still yields 0 pages even if photo2 is set. I'm only widening what counts as absent, and I'll update the comment to say "empty". The code that turns a photo into a page fragment probably makes the same null assumption, so it still needs a look. A test should pin that a drill with photo3 set to "" yields two pages, not three, and that the null cases give the same counts as before.